The photo upload flow in BuyCreditActivity checks storage permission by comparing the result of checkSelfPermission against a bare 0. This happens in the take-photo and choose-from-gallery branches of both pickers, and in askForPermission. Readers only know that 0 means "granted" because comments say so, and askForPermission has no such comment. Please make these checks say what they mean so they read clearly without explanatory comments. Drop comments that only explain the number. Permission behaviour must stay exactly the same: granted still launches the camera or gallery, and anything else still goes through the request path.

There are five places in this activity that compare a permission-check result with the literal 0. Two are in the image-click handler for imgTakePhoto and imgSelectPhoto, behind a Build.VERSION_CODES.M check. Two more are in the "Take photo" and "Choose from gallery" dialog items, behind a check of SDK_INT >= 23. The last is askForPermission, which uses ContextCompat.checkSelfPermission with != 0. Comments next to two of these explain that zero is PackageManager.PERMISSION_GRANTED, which shows the number needs a gloss. The other sites have no such note, so a reader has to guess, or trust that they match.

The direct fix is to compare against PackageManager.PERMISSION_GRANTED everywhere the literal appears. That constant's value is 0, as the existing comment says, so no branch changes behaviour. I could instead add the same comment at each site, or wrap the check in a small helper. Comments would repeat themselves and drift, and a helper is more than this needs, since the framework already gives the name. With the constant in place, the "zero is granted" comments are redundant, so I remove them. In the dialog branch, half of the comment is still useful: the line saying the boolCemareOrGallery flag records which action to resume after permission. I keep that line. The other comments about the false and true flags stay untouched.

The comparisons keep their direction. Equality guards the granted path that calls cameraIntent or galleryIntent, and askForPermission keeps != so it still enters its request block on anything other than granted. I am not touching the permission strings or the version guards. I need to confirm that android.content.pm.PackageManager is imported in this file. It probably is, but if not, the import has to be added here, since nothing else changes alongside.

Since this is a readability change with no behaviour change, a test should pin down that behaviour. With storage permission granted, each entry point launches the camera or gallery intent. With it denied, boolCemareOrGallery is set to false for camera and true for gallery, and askForPermission goes down its request path. These results should match before and after.